The mail accounts configuration panel misbehaves when the account table is sorted or filtered, and after edits. Removing or inspecting an account can act on the wrong account, because the selected row is read without accounting for the table's view order. If deleting an account fails on the server, the row still disappears from the table with no message, so the list no longer matches the server. After editing an account in its dialog, the table and the details view keep showing the old data. All of these should reflect the real state of the accounts.

Right now the remove action and the selection handler both read the account with getModel().getValueAt(vrows[0], 0). They index the model with a view row. The delete loop already converts each view index into rows[i] with convertToModel, but then fetches authaccount using vrows[i]. So once the table is sorted or filtered, the confirmation text, the server delete and the details panel can each point at a different account from the one the user picked. The fix is to go through mAccountsTable.convertToModel everywhere a view index reaches the model, and in the loop to reuse rows[i]. I want one conversion per row so that the account deleted on the server and the row taken out of the table are always the same.

On failure, the catch block only prints the stack trace, and its comment says the row is removed anyway. I'll report the error with Msg.exerr, passing ConfigPanel.this, the account name and the exception. Then I set rows[i] to -1 so the table model's removal loop skips it. That means authaccount has to be assigned before the try, so the catch can read its name. The model's loop walks aRows from the end and calls fireTableRowsDeleted once per row, so skipping negative entries there is the least invasive change. Rebuilding a shorter array in the panel would also work, but a sentinel keeps the existing array and index handling as it is. The removal loop goes from the last entry to the first, probably because rows are assumed to be in ascending order. Rows I mark -1 keep their positions in the array, so the order of the rest stays the same.

For editing, the dialog is modal and setVisible(true) returns when it closes. I'll read dlg.getAccount() afterwards. If it isn't null, I find the old account with mAccountsTableModel.indexOf(mAccount), replace it with setValueAt(updated, index), update mAccount and refresh mUser. indexOf and the two-argument setValueAt still need checking in the table model: they must exist and must compare in a way that finds the stale instance. If the account isn't in the list, I skip the table update but still refresh the details. Separately, after proxy.updateAppAuth succeeds in the save path, mAccount should become modifiedAuth so later actions don't use the old object.

What getAccount returns when the dialog is cancelled matters. I'm assuming null means nothing changed. That assumption needs checking in the dialog.

Tests should cover these cases. In a sorted table, selecting or removing an account must use the account under the cursor. A delete that fails on the server must leave that row in place, show an error, and still remove the rows that succeeded. Editing in the dialog must update both the table row and the user field.